Several generated binding classes call into ViewDataBinding through short, unclear names (j, d, f, l) instead of the data binding library's real API. They should use the library's actual method names so they compile against it and plug into its lifecycle.

Today each binding class builds its view array through ViewDataBinding.j(component, root, slotCount, sViewsWithIds). Its constructor marks one dirty flag and then calls l(). It overrides d() to clear the flags and f() to report whether any flag is set. Those names don't match the library's methods, so the overrides probably never run as executeBindings or hasPendingBindings. The rebind request also probably goes nowhere sensible. I'll rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings.

mapBindings takes an extra include-layouts argument. None of these layouts declare includes, so I pass null there and keep the slot counts (5, 8, 7, 2) and sViewsWithIds as they are. The same edit has to be made in every sibling binding class, and the other affected classes still need a look. Some comments still mention d() and should be brought in line. A test should check that a new binding reports hasPendingBindings true, and reports false once executeBindings has run.